Several tests ask the SDK for the latest session or for product info the way a game does, and each one copies the same callback boilerplate: an answer holder, an anonymous callback, and a wait. New channel tests need the same two questions, so the copying keeps growing. The test host should offer one way to ask each question and get back a plain string answer, so that tests stay short and all of them report failures in one agreed form.

Today the tests call Q1SDKWrapper.getLatestSession with a SessionCallback, or Q1SDKWrapper.SetProductIds with an IQ1SdkProductsInfoCallback. Most fill a one-element array and then call GameHost.waitUntil on it. AccountsTest and PayTest each have their own copy. The failure branch of the product copy already writes "error:" plus the code, and the session copy in one AccountsTest method writes "failure:" plus the code. The no-token session test instead stores a bare int and asserts on it right away, with no wait. I'll put two static helpers on GameHost, latestSession and productsInfo. Each returns the session or JSON on success and "failure:code" or "error:code" on failure. A string fits every caller: the JSON tests parse it, and the failure tests compare it directly.

Both helpers wait until the answer is non-null. A callback that answers synchronously, like the no-token path giving -11, still works because the first check passes at once. Both arrays start as null, so a success that hands back null would hang until waitUntil gives up. That seems acceptable for tests. Callers switch over: AccountsTest asserts "failure:-11", PayTest drops its local callback, and ChannelSdkTest's new session-refresh and empty-products cases use the helpers. The imports for the two callback types move from the test classes into GameHost.